The generated binding classes for our forms and lists call their binding helpers from small local packages, and each file names them differently. Some import `binding.BindingCommand`, others `command.BindingCommand` or `command.ClickCommand`. Text and click helpers are split across `textadapter`/`viewadapter`, and RecyclerView helpers across `recycler`/`recycleradapter`. Method names drift as well, for example `setTextString` versus `setText`, and `setClickCommand` versus `onClickCommand`.

Every binding should use the same shared MVVM and data-binding library helpers: `BindingCommand`, `ViewAdapter`, `TextViewBindingAdapter`, and the bindingcollectionadapter layout helpers. Screens like the phone-binding form need to build and behave exactly as they do today.

Right now `InputFormBinding2` imports `BindingCommand` from `binding`, `TextBindingAdapter` from `textadapter` and `ViewBindingAdapter` from `viewadapter`. In `executeBindings` it pushes strings into views with `TextBindingAdapter.setTextString` and wires clicks with `ViewBindingAdapter.setClickCommand(view, command, false)`. Its three inverse listeners read text back with `TextBindingAdapter.getTextString` and attach on a full rebind through `TextBindingAdapter.setFocusChange`.

The sibling bindings do the same job under different names. One reads text with `getText` and writes with `setText`, uses `onClickCommand`, and takes its command type from `command`. Another pulls the layout manager from `recycleradapter.LayoutManagerFactory`. The underlying need is to stop carrying parallel copies of one helper set and point everything at the library classes the rest of the app already depends on.

I'm choosing to rewrite the call sites rather than unify the local packages into one. A single local package would still duplicate what the libraries provide and would keep drifting.

For this file, the mapping is as follows:
- `me.goldze.mvvmhabit.binding.command.BindingCommand` replaces the local command type.
- `ViewAdapter.onClickCommand` replaces `setClickCommand`, keeping the same `false` argument.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces every `setTextString`.
- `getTextString` keeps its name on the new class.

The dirty-flag masks and the order of statements inside each branch stay as they are. The otp, account, password, country code, error message and send-button text still update under the same conditions, and the handler calls `setHint` and `setEnabled` are not affected.

The focus-change hookup is where I need care. I'm keeping the call as `setFocusChange` on `TextViewBindingAdapter` with the same `null, null, null, listener` arguments. The other bindings use `setTextWatcher` for the equivalent inverse hookup, so I still need to check that the method I call exists on the new class with that signature. If it doesn't, these three listeners must be attached the way the other files do it, otherwise the two-way writes back into `handler.otp`, `handler.account` and `handler.password` would silently stop.

Whether `TextViewBindingAdapter.setText` skips rewriting identical text also deserves a look. Setting text on an `EditText` that is also pushing text back through an inverse listener can move the cursor or loop.

Null handling should carry over. The listeners still test `mHandler` and the field for null before writing, and `setText` receives possibly-null strings exactly as `setTextString` did.

Beyond this file, the view model side has to agree on the command type. `BindPhoneViewModel2` probably declares its back, submit, country and password-toggle commands with the old local `BindingCommand`, so those fields and their construction likely need the library type too. The same goes for the other view models behind the sibling bindings, including the one that used `ClickCommand`.

Once nothing references the old local packages, they can probably be deleted. I'll confirm that by searching the project rather than assuming.

A test should pin down the behaviour that can quietly break. Typing into each of the three inputs must update the matching observable field. Setting each observable field must show in its view, and each bound click must invoke its command. The error visibility and submit-enabled state must still follow their fields. A compile of all binding classes against the library versions is the first check, since a mismatched signature would fail there.